The fragment that shows a player's (or a team's) basic info tab is called PlayerDetailsFragment2. That name says nothing about what it does. It is also easy to mix up with PlayerDetailsFragment, the container that hosts the Info, News and Outlook tabs. The class should get a name that describes its role as the info list. Behavior must stay exactly the same, so that the code is easier to read and maintain.

Right now TeamActivity keeps a PlayerDetailsFragment2 field. In its setup it looks the fragment up by the info tag. If none is found, it builds one with PlayerDetailsFragment2.newInstance, but only when PlayerLoader.getPlayer returns a non-null player. Otherwise, it removes the existing fragment in the transaction. PlayerDetailsFragment does the same under the "Info" tag. The class itself is a ListFragment that renders a PlayerInfoAdapter. So calling it PlayerInfoFragment matches what it shows, and it no longer looks like a second version of PlayerDetailsFragment.

This is a pure rename. I move the class file and update its declaration and newInstance. Then every reference follows: the import, the cast on findFragmentByTag, the newInstance call, and the field type in TeamActivity, plus the same spots in PlayerDetailsFragment and PlayerDetailsActivityTest. I leave the tag strings alone, and the "player" argument key too, because restored fragments are found by tag and the arguments are read back by key. The null-player case in TeamActivity, where there is no Info tab, stays untouched. Other places may still mention the old name, such as other activities, layouts, proguard rules or strings, so I grep the whole project for PlayerDetailsFragment2 before I finish. The existing Robolectric test already casts the "Info" child fragment and reads its first list row. Once updated, it should pin down that the renamed fragment is still found under that tag and still renders.